The app's imports of the shared webservice parser classes, such as the create-mandate request and response parsers, still use the `com.library.brameto` package. The library's classes are referenced under `com.library.fivepaisa`. Every import needs to point there so the modules resolve against the library consistently and build cleanly.

This file brings in CreateMandateReqParser and CreateMandateResParser from com.library.brameto.webservices.trading_5paisa.createmandate. It also uses the flower Resource and response types and FlowCollector. Other code already reaches the library through com.library.fivepaisa, for example cmnparser.ClassApiResHead. So the brameto prefix on these imports is probably stale and will not resolve against the library as it stands. The class names and the trailing package path are the same, so only the root segment needs to change. The code that uses the parsers can stay exactly as it is. I prefer fixing the imports over keeping a forwarding package or typealiases under the old name, because that would just keep two spellings alive.

This has to happen across the codebase together: the subscription packs repository and view model, the portfolio, watchlist, book and profile modules, the models, the adapters and utils. After that I should search for any remaining com.library.brameto references. One file seems to gain an MTFSummaryResModel import under that old root, and it deserves a look. The check is that the project compiles and the mandate-creation flow still maps its responses the same way.